The pixel reader classes, including the grayscale byte reader, RGB reader, lossless JPEG reader and deflated reader, are indented with four spaces, while the project convention is tabs. The mismatch makes these files look out of place next to the rest of the code. It also means an editor set up for the project's style reformats whole files on touch, which buries real changes in whitespace noise during review. The wanted outcome is that these files follow the project's tab indentation with no change in behaviour.

GrayscaleByteReader is indented with four spaces per level: reset, readRaster, readBuffer and getImageTypes, plus the wrapped continuation lines. The logic is fine. readRaster checks that width times height, computed as a long, does not exceed the data length. It copies the bytes into a fresh buffer and hands off to readBuffer. readBuffer rejects non-BYTE buffers and builds a single-band PixelInterleavedSampleModel with an 8-bit PixelLut. The only problem is the indentation. RgbReader, JpegLosslessReader and DeflatedReader have the same issue, and further files probably do too.

I want a pure whitespace conversion: every four-space level becomes one tab, and continuation lines keep their relative depth. The lines that wrap the sample model arguments in readBuffer, now two tabs deeper than the method body, are an example. I am not touching statements, messages, ordering or imports. A whitespace-only change stays trivially reviewable when compared with whitespace ignored. I considered running a formatter over the whole project, but that might rewrap long lines or reorder modifiers, which mixes semantic-looking noise into what should be a no-op. So I convert the indentation mechanically and leave line breaks where they are.

The edge cases are the places where alignment could shift. These are the Javadoc block in DeflatedReader's inflate, where the leading space before each asterisk must survive after the tab, and wrapped argument lists. String literals such as the "pixel data too short" messages must come through byte-for-byte. No test needs new assertions. The existing reader tests should pass unchanged. A diff ignoring whitespace should come out empty, and any style check the project uses should report no mixed indentation in these files.